Group chat history records that have no server message id yet, such as messages still being sent, are saved and deleted by message id alone. So they can overwrite or delete the wrong rows, or none at all. These records must be matched by their local message guid instead.

Right now the single-record save matches the existing row with DefSql.eq("msgId", def.msgId). The batch delete calls delete(def.groupId, def.msgId) for every non-null def. Locally created messages that the server has not acknowledged probably have an empty msgId. For them the save's where-clause matches every row with an empty msgId. It could overwrite another pending message instead of its own. The delete could remove the wrong pending rows or miss the intended one. Each such record still has a msgGuid that is unique to it.

So when msgId is empty I'll match on msgGuid in the save, and in the batch delete call the existing deleteByGuid(groupId, msgGuid, msgType). Records with a msgId keep the current path. This assumes msgId is never null, since isEmpty() is called on it directly. That needs a check where defs are built. A test should save two pending messages with different guids and confirm both rows stay separate, then batch-delete one and confirm only that row is removed.